The session settings keep the list of accounting-period end dates in a field called `extraList`. The name says nothing about what the list holds, so anyone reading the period-based reports has to work out its meaning from `loadPeriods`. Rename the field to `periodEndDates` wherever it is used, including the profit-and-loss comparison report. Report behaviour should stay exactly as it is.

In this comparison report, `ensurePeriods` fills `settings.extraList`. If the list holds one entry or none, the report writes "Accounting Periods not enabled, so no comparison doable". Otherwise it walks the adjacent pairs. Entry i is the stop date. Entry i+1, moved forward one day by `DatePeriodList.addDays`, is the start date. The list is therefore clearly a series of period end dates, newest first, and `periodEndDates` says that. A comment on the list would be a half-measure, because every caller would still read `extraList` and have to work it out again. The rename has to land everywhere at once or the build breaks. That covers the field on `SessionSettings`, which I still need to check, plus `ensurePeriods` and `loadPeriods` in `AccountingReport`. It also covers the profit-and-loss, balance sheet, equity changes, cash flow, balance sheet compare and closing entry servlets, and two comments in the balance sheet servlet that name the old field. I should search for any other reference, including JSPs.

Nothing about the logic changes. The `<=1` guard, the loop bound of size-1, the index pairing and the clamp of the stop date to today all stay as they are. The null check in `ensurePeriods` also stays, so the list is still loaded lazily. A test should pin down that a settings object with two or more period end dates gives the same number of comparison columns and the same date ranges as before, and that a single entry still gives the "not enabled" message.